Calculator view model: replace the unclear helper calls with the standard Kotlin runtime helpers

The calculator view model, like several other classes, does its null checks, its "history not initialised" failure and its null-tolerant equality test through calls on `v4.i_2` whose one-letter names (`e`, `d`, `j`, `a`) say nothing about what they do. Readers have to look up each one to follow the constructor or the preview logic. These calls should go through the well-known Kotlin runtime helpers, so the intent is obvious at a glance. Behaviour, including the argument names in any failure messages, must stay exactly as it is today.

In the constructor of `CalculatorViewModel` there are several calls on `v4.i_2`. Judging from their arguments, they are checks. `j("history")` runs when `store` is null and is followed by `throw null`. `e` is used on `tableNames`, `pairNames` and `pairIds` with names such as "tables", "resolvedTableNames" and "tableIds". `d` is used on the result of `toLowerCase(Locale.ROOT)` with the label "toLowerCase(...)". In the preview code, `a(value2, expression)` decides whether the formatted result differs from the input. The calls read as an uninitialised-property failure, a parameter null check, an expression-value null check and a null-safe equals. Nothing in the names tells a reader that, though, so the next person has to look each one up again.

The fix I want is to call `kotlin.jvm.internal.Intrinsics` directly, each call matching what the old one does. `j` becomes `throwUninitializedPropertyAccessException`, `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. I keep every string argument unchanged, because those strings end up in exception messages and someone may rely on them. Before swapping, I still need to open `v4.i_2` and confirm that each method really matches its Intrinsics counterpart: the exception type, how the message is built, and that `a` treats two nulls as equal. If any differ, the swap would change behaviour and I would have to stop. I am choosing the standard helpers over just renaming methods on `v4.i_2` because the Intrinsics names are what Kotlin readers already recognise. The Kotlin runtime also needs to be on the classpath, which I should check in the build setup.

The `throw null` after the uninitialised-property call has to stay. The Java compiler does not know the helper never returns, and without the throw the method would fall through and use a null `store`. The `if (id == null)` branch for an unknown table name is left alone, so construction still fails immediately rather than silently observing nothing. The preview rule also stays as it is: a preview shows only when the formatted value differs from the input and the input contains an operator or function. The operator scan, which recognises the U+2212 minus, is likewise left alone.

The same substitution belongs in the other classes that use these helpers. `KeySpec`'s constructor checks and its `equals`, `Callback`, `BuilderLambda` and `ExpressionLayout` all follow the same pattern. In those lambdas, returns of `h4.n_2.a` become `kotlin.Unit.INSTANCE`. That is correct only if `h4.n_2.a` is in fact the Unit singleton, so it also needs a check. Each class needs its own import added.

Tests should pin down the behaviour that must not move. Constructing the view model while `ServiceLocator.history` is unset should still throw, and the message should still name "history". An unknown table name should still fail construction. The preview should stay hidden when the formatted value equals the input, and appear for an operator-containing expression that evaluates to something different. `KeySpec.equals` should still treat a null `icon` or `longAction` on both sides as equal.